The comment like/dislike list dialog and its post-comment counterpart reach their hosting activity through `getLifecycleActivity()`. This is not the usual way a plain framework dialog fragment gets its activity, and the other pop-up dialogs in the app do not use it. It is unclear this even resolves for these classes.

The dialogs should get the host activity the same way the other pops do. Opening the likes or dislikes list on a comment should then reliably build the dialog, load the users and show them, consistent with the rest of the pop-up dialogs.

In `poplikedislike`, `onCreateDialog` asks `getLifecycleActivity()` for the host activity at several points. It uses it to construct the `Dialog`, to set `SOFT_INPUT_ADJUST_RESIZE` on the activity's window, and to check `isFinishing()` before `dialog.show()`. The background task also uses it, passing it to `DAOG2.getUsersLikeComment` and, after the fetch, to `UserLikeCommentAdapter`. `popLikeDislikePostComment` has the same pattern, with `getUsersLikePostComment`.

It is unclear where `getLifecycleActivity` is meant to come from on these fragments. The other dialogs in the same package use `getActivity()` everywhere; `pop_list_followers_following` and `selectLocalCity` extend `android.app.DialogFragment`. These two probably extend the same class, though I still need to check their imports. The simplest fix is to swap every call for `getActivity()` and leave the surrounding logic alone. I don't want to cache the activity in a field or add a helper, because the rest of the package calls `getActivity()` inline.

One edge case matters. `getActivity()` can return null if the fragment is detached while the task is still running. In both the fetch and the post-fetch adapter setup, any exception is caught and swallowed, so a null would be silently ignored rather than crash. The fetch would leave the list empty, and the adapter would simply not be set. In `onCreateDialog` the activity should be present.

I'm deliberately not touching two existing behaviours. The task still reads `type` when it runs, not when it is created. Failures while building the dialog are still swallowed. Both classes have to change together, and I should search the project for any other remaining `getLifecycleActivity` callers.

To test, I would open the list on a comment and on a post comment. Both tabs should load, and the dialog should show only while the activity is not finishing. Dismissing the dialog during a fetch should not crash.